The home screen's view holders each wire their click targets with a separate inline lambda, so the same dispatch pattern is repeated across the header, state item and tutorial holders. The header's paste-link and download buttons should route through the shared click-listener classes the other holders use. Behaviour must not change.

Right now HeaderViewHolder's bind step sets two lambdas. pasteLinkBtn calls onPasteLinkClick(this, v) and downloadBtn calls onDownloadClick(this, v). StateItemViewHolder and TutorialViewHolder are moving to shared listener classes whose constructor is overloaded per holder type. That constructor records a kind, and onClick casts the stored controller back by that kind. CloseClickListener already sends a HeaderViewHolder to HeaderViewHolder.onPasteLinkClick, so I only need to swap both lambdas for new CloseClickListener(this) and new DownloadClickListener(this) and add the two imports. I'd rather reuse these classes than keep a one-off lambda here, so all three holders bind clicks the same way.

A few things still need a look. The listeners call onPasteLinkClick statically from another package, so it has to be public static, and I should check that. DownloadClickListener probably needs a HeaderViewHolder overload that routes to onDownloadClick. The name CloseClickListener for a paste action is unclear, but it only affects readability. A test should tap each button and assert that the paste handler and the download handler each run exactly once, with the right holder and view.